Fragment transitions across the app set their enter, exit, pop-enter and pop-exit animations with raw integers (2130771991, 2130771993, 2130771990, 2130771994). These numbers only match the animation resources by chance, and they break when the resource table is regenerated. Every such transition should refer to the animation resources by name, and the behaviour should stay the same.

In this activity, both the detail-fragment transaction (the one built with mapStateCode(position)) and onReportSelected call setCustomAnimations with four literal IDs. Those are resource IDs baked into the code. aapt gives no guarantee they stay stable, so adding or removing any resource can shift them. The transitions would then load the wrong animation, or fail because the resource is missing.

I am replacing them with R.anim.task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, kept in the same enter/exit/popEnter/popExit order. I am assuming the numbers map to those names in that order. That is probably right, but I should check it against the current generated R. I should also confirm that R here resolves to the app's package R; some other call sites need the fully qualified com.pelmeza.propertycommunity.R, and one needs a new import.

The same literals appear in many other fragments and activities, including ones that show dialogs. All of them need the same substitution, and a search for the numbers should come back empty afterwards. A test would be a build plus a manual check of forward and back navigation animations.